The comic reader activity, BookReaderComicActivity, no longer builds against the rest of the project. Its imports still point at old locations for the HTTP request classes, the logger and the toast helper. A few calls use short, unclear member names that the current types no longer match: the scroll listener hookup on the comic list, the HTTP config used for the section-list cache key, and the type of the shared event subject. The activity should compile again against the current HTTP, logging, toast, RecyclerView and RxJava APIs, the same way the neighbouring activities already do, with no change in behaviour.

Today the activity imports ApiRequest and RequestBuilder from app.core.common.http.request, LogUtils from app.core.common.log, and ToastUtils from app.toast. The other activities I am bringing up to date (cash-out list, cash settings, message list, the order retrieve callback) all now take these from app.http.request, com.evvodex.common.log.Logger.LogUtils and com.evvodex.common.utils.view.ToastUtils. So I point this file at the same places rather than keep aliases around. The Logger printer import and the rest of the imports stay as they are.

Three spots in the body don't line up with the current types. The comic list registers ComicReaderScrollListener through a method called h, and it is unclear what that is. The intent is plainly to add a scroll listener, so I use RecyclerView's addOnScrollListener. That adds the listener alongside any others and does not replace them. This matches how CashSettingActivity now calls addItemDecoration instead of g. Next, the section-list cache key reads HttpGlobals.config.baseUrl. The field I mean is httpConfig, which I should still check on HttpGlobals. Last, the sign-in event is pushed through a local typed as g.b.q, an unclear name. I type it as io.reactivex.subjects.Subject<Object>, which is what OrderRetrieveCallback now declares for the same EventSupport.subject. I still need to check that the field's declared type really is assignable to that.

The edge case that matters most is the cache key. The request runs with cacheable set and CACHE_AND_REMOTE. The key must keep the same shape, the base URL followed by cartoon/sectionList?cartoonId= and the book id, so cached section lists from earlier sessions still hit. I only change which field supplies the base URL. The signInBus cast and requireNonNull stay, and so does the order of the sign-in event and then the reader-closed event.

Other callers of the old packages probably exist beyond these files, so a project-wide search for the old import paths is worth doing. A test should confirm that the module compiles and that scrolling the comic list still reaches ComicReaderScrollListener. It should also check that the cache key string is identical for a given book id, and that closing the reader still delivers a SignInEvent on the shared subject before the closed event.